In the developer console, typing a command with an amount that isn't a valid number, such as "/give colors 5oo", crashes the app. The console should instead write "Invalid Amount!" to the log, leave the score unchanged, clear the input and stay open.

The command handler appends the typed command to the log and then works through a chain of prefix checks like "/give " and "colors ". Each branch strips the prefix and parses what's left as a number before writing it into ColorGame.hs, probably with Integer.parseInt. Nothing catches a malformed amount, so the NumberFormatException escapes the key listener and brings the activity down.

Every branch parses an amount the same way. So I'll wrap the whole if-chain in one try and catch NumberFormatException there, logging "Invalid Amount!". That beats guarding each branch separately. The parse runs before the put, so a bad amount never touches hs. The catch sits before cmd.setText("") and return true, so the input still clears and the event is still consumed. The test should send "/give colors 5oo" and check three things: the log ends with the echoed command followed by "\nInvalid Amount!", the Colors value is unchanged, and the Command field is empty.